Ticket subclasses expose their number, title and question range through getter functions: getId, getTitle and getQuestionIds. The Ticket base type is moving to Kotlin properties for these. Every ticket, including TicketOt_1223_7x08, must override the new property forms so it compiles and keeps reporting the same id, title and range.

TicketOt_1223_7x08 keeps a private questionIds range of IntRange(1, 10). It overrides getId returning 8, getTitle returning "Билет 8", and getQuestionIds returning that private field. Once the base type declares id, title and questionIds as abstract properties, these function overrides no longer match anything, so the class has to change. Its companion object is also written without a body. I am giving it an empty body, as the TicketPb_912_10x0x classes do.

Here the private field already has the property's name, so the simplest form is to promote it to an override of questionIds. That drops the forwarding getter and avoids a private field clashing with the inherited name. Id and title become plain override vals holding 8 and "Билет 8". Other tickets keep a separately named field behind a getter, which also works, but that is not needed here. The values must stay exactly the same. A test should check that id is 8, title is "Билет 8", questionIds covers 1 through 10, and getQuestion still answers every id in that range. Callers that use the old getter names probably need a look too.